AccountBitmapUtils still depends on two in-house helpers: an ImageUtils class for bitmap checks and an ExifReader for reading EXIF orientation. Related code across the project is moving off these helpers, and this class should stop using them too. It must keep working as it does today. Mask cropping should still run and recycle only when both bitmaps are usable. Orientation should still be read from either a file path or a stream, with a fallback to 1 (unrotated) when EXIF cannot be read. Rotated images must come out exactly as they do now.

Today cropBitmapByMaskBitmap gates its work on ImageUtils.isAvailable for both the source and the mask. It checks the same thing again before recycling either one when release is set. Orientation is read in two places. getImageFileOrientation builds an ExifReader from a file path. The stream-based decode path builds one from the InputStream. Both call getAttributeInt(1, "Orientation"), where 1 is the default and "Orientation" is the tag. getImageFileOrientation falls back to 1 on any exception. The stream path lets IOException fall through its catch blocks and returns the unrotated bitmap.

For EXIF I'll use androidx ExifInterface. Another file in this change already uses it for the live-photo flags, so the project has it available. Its getAttributeInt takes the tag first and the default second, the reverse of the old order. So the calls become getAttributeInt(ExifInterface.TAG_ORIENTATION, 1), and I need to get that order right. ExifInterface has constructors for both a path and an InputStream, so both call sites keep their shape. Its constructors can throw IOException, and the existing catches already handle that. The fallback of 1 stays in place.

For the availability check I'd rather not pull in another library for a one-liner. I'll use a private isAvailableBitmap in this class. It should match what ImageUtils.isAvailable probably meant: non-null and not recycled. I still need to check the old helper to confirm it tested nothing else, such as zero width or height. The recycle guards matter more than they look. If srcBitmap and maskBitmap are the same object, the second check must see it as already recycled and skip it. The helper has to test isRecycled for that to hold.

Other places that use ImageUtils or ExifReader still need a look, since they'll be in the same state. A test should cover several cases. A JPEG with orientation 6 should return 6 from getImageFileOrientation. A file with no EXIF, or a missing path, should return 1. The stream path should rotate the same JPEG. cropBitmapByMaskBitmap should recycle both inputs when release is true, leave them alone when release is false, and skip all the work when either bitmap is null or already recycled.